The onboarding repository factory no longer compiles. EnvironmentDataSource now exposes the current environment through a getter method rather than a property. DataOnboardingRepository has also renamed two of its constructor parameters, one for the integrity remote source and one for Piwik. The factory has to build the repository again against these current signatures, so the onboarding module's graph resolves.

Right now OnboardingRepositoryFactory reads `factoryScope.get<EnvironmentDataSource>().environment` as a property. The interface now declares `getEnvironment()` and `setEnvironment(...)` instead, and MemoryEnvironmentDataSource implements those methods. So I call `getEnvironment()`. The value is still read once, when the repository is built, so the existing comment about staying tied to that environment still holds. The qualifier lookups for the remote sources don't change.

The factory also passes named arguments `integrityRemoteDataSourceInterface` and `piwikInterface` to DataOnboardingRepository. That constructor probably now takes `integrityRemoteDataSource` and `piwik`, which I still need to confirm. I only rename the argument labels. The local variables and the `get` calls stay as they are, and every other argument keeps its name. Named arguments fail at compile time rather than silently misbinding, so a clean build is the main check. A test should resolve the repository from a Koin graph with the memory environment source. It should confirm that the production-qualified remote sources get injected and that building the repository doesn't throw.